The offline map download list screen does not compile. It refers to an offline map controller, a toast helper, a list divider and a presenter setup method under names that do not match what the rest of the app uses, and it closes the swiped row through a method whose name is unclear. The screen must use the app's one shared offline map manager, so that download progress still arrives while it is open. It must stop holding on to the activity after it is destroyed, and it must keep its existing pause, download, delete and reload behaviour.

Right now the activity calls OfflineMapController.getInstance() for everything. That covers registering itself as a download listener in onCreate, checking isVerified, setting a verify listener, pausing, downloading by province or city name, removing a city, and reloading in onVerifyComplete and onActivityResult. It also imports ToastUtil, ListDividerDecoration and OfflineMapVerifyListener. It calls mPresenter.setViewAndModel from initPresenter and closes the SwipeLayout with layout.a(false). None of these line up with the shared pieces the project is settling on. Other activities are moving to mPresenter.attachView(this, mModel) and to ToastUtils.show, so this screen is out of step and will not build.

The fix is to point everything at a single singleton, OffLineMapManager. It owns one AMap OfflineMapManager and fans onDownload, onCheckUpdate and onRemove out to a CopyOnWriteArrayList of download listeners, posted to the main thread. The activity's OfflineMapDownloadListener methods therefore keep running on the UI thread, and the adapter can be updated directly. Readiness becomes isReady(). The waiting callback is set with setListener, and the activity implements OffLineMapListener in place of the old verify interface. The onVerifyComplete name stays, so the override body only needs the new manager reference. I considered keeping a thin controller class and only renaming things inside it. But one class that is both the AMap listener and the fan-out point is simpler, and it is what the other offline map screens will share.

There are edge cases in the lifecycle. The new manager marks itself ready in its constructor, so isReady() is probably always true by the time onCreate asks. The else branch that shows the loading dialog and calls setListener then never runs. I still keep it, because setListener with a non-null listener while ready posts onVerifyComplete, and that path stays correct. onDestroy must both remove the download listener and call setListener(null). The posted runnable re-checks mListener, so a callback queued just before destruction is dropped rather than reaching a dead activity. addOfflineMapDownloadListener ignores duplicates, so a repeated add is harmless.

In the click handling, state 0 and 2 pause, and the other branches call checkNetwork and then download by province name when isProvinceLevelCity matches, else by city name. That logic stays as it is and only changes which singleton it calls. AMapException is still only printed. Delete still null-checks the manager before calling remove. It closes the swipe with close(false) and removes the adapter item before notifying the removal.

Other changes come along with it. The divider becomes DividerItemDecoration(1, this, true), and checkNetwork uses ToastUtils.getInstance().show(...). I still need to confirm that the ToastUtils in common.utils really has an instance-style show, since the openeyes one elsewhere is called statically. I also need to check that DownloadListPresenter inherits attachView, and that DividerItemDecoration takes that constructor. The other offline map screens that used the old controller need the same switch.

A test should pin down the following. After onCreate the activity is in the manager's download listener list, and after onDestroy it is gone and the ready listener is null. When the manager is ready, the download list is loaded. A download callback from a background thread reaches the activity on the main looper. Deleting a row calls remove on the manager when it exists, closes the swipe, and shrinks the adapter by one.